BulletFish still creates its physics body through the static Physics helper and reads its spawn string from config. The other projectiles and enemies are moving to a per-instance world and spawnData. BulletFish should follow them so that every entity reads body creation and spawn parameters the same way.

Right now BulletFish builds a kinematic BodyDef at its position and hands it to the static Physics.createBody. Later it splits the config string on "#" to read sourceId, motionType, the name, the speed and the flags. Swimmer, BossEnemy, MovingPlatform and PiranhaPlant are being switched to world.createBody and spawnData.split in the same places. If BulletFish is left on the old calls, it is the odd one out, and it breaks once the static helper or the config field goes away. The fix is to make the same two substitutions here. Parsing stays as it is, and so do the field order and the comment about speed having to be an integer.

I still need to check that world and spawnData come from the Projectile base class. I also need to check that spawnData carries the same "sourceId#motionType#name#speed#flags" format config did. If it doesn't, parseInt fails or an index runs past the array. A test should spawn a BulletFish from a known string and assert the parsed sourceId, motionType and name. It should also check that the body exists in the entity's world as a KinematicBody.